In the waiting-evaluations list, each row should show the product's name and, next to "Delivery date:", the day the order was delivered. Today both values end up in the same text view, so only one of them survives and the delivery-date field is left empty. A reviewer can't tell which product they are being asked to rate, or when it arrived. Each row should show both pieces of information in their own places, for example "Blugi skinny Albastru" together with the delivery date in dd.MM.yyyy form.

`EvaluationItemBinding` hands its views to the `EvaluationBinding2` super constructor. Right now the first slot gets `bindings[5]`, which is `deliveryDateText`. The last slot, the base's `titleText`, gets `bindings[2]`, the tagged view that the binding also fills with `evaluationGetOptionName`. The list writes the delivery date into the base's title view. So the date and the option name both land on `bindings[2]` and overwrite each other, while `deliveryDateText` never receives text.

I could teach the list to find `deliveryDateText` by id. But the list probably works against the base binding type, so the smaller and more local fix is to map the views correctly in this one binding. I'll swap the arguments so that `titleText` becomes `deliveryDateText` (`bindings[5]`) and the first slot gets `bindings[2]`. I'll also add a public `optionNameText` field pointing at `bindings[2]`, and move the option-name `setText` and the tag clearing onto it. `deliveryDateText` only has an id and no binding tag, so it has no tag to clear; the tag clearing belongs on `optionNameText`. I'll fix the comment in the static block too, since index 5 now feeds the title slot.

One thing still needs a look: the first slot and `optionNameText` now share the same view. Whatever the base or its callers do with that first view will land on the product-name view, and I need to check that nothing writes conflicting text there.

The test should open the waiting evaluations from the account screen and take the first row. It should collect the visible TextViews and assert that they contain both "Blugi skinny Albastru" and today minus five days formatted as dd.MM.yyyy. That pins down both values being shown at the same time.